The Runnable classes that UiDispatcher posts to the UI thread have names that do not match the events they deliver. For example, notifyPrepared posts a PauseTask and notifyLicenseStart posts a PreparedTask. Rename them after their events so readers can trace each callback without confusion. Behaviour must not change.

Today the names point at the wrong thing. notifyLicenseStart posts PreparedTask, and notifyPrepared posts PauseTask, whose run method calls onPrepared. notifySelectedVideoUrlChanged posts MessageTask. PlayTask calls onPrepareStart. Elsewhere, StopPlayerTask, ResetPlayerTask, BoolCallbackTask, CompletedTask, FullscreenTask, ProgressTask, RewindTask, ForwardTask and SeekTask are posted from the DRM start and end, buffering start and end, stream-quality, render-start, live-seekable, seek-complete and rights callbacks. Nobody can match a task to its event by name. I will name each task after the listener callback or event it serves, such as LicenseStartTask and PreparedNotifyTask. I will not fold them into one generic task, because that would be a bigger structural change than fixing the names.

Each task must keep calling exactly the same listener method. This is easy to get wrong where PauseTask and PlayTask trade meanings: onPrepared must stay reachable from notifyPrepared, and onPrepareStart from the stop path. All call sites must change together: MediaPlayerController, PlayerStatusListener, PlayerEventListener2 and the test that checks every task is a no-op once listenerRef is cleared. That test should list each renamed task.